When someone taps "Later" on a reminder notification, the occurrence is snoozed and an alarm is set for the end of the snooze. When that alarm fires, though, the reminder never reappears, so the snooze quietly loses the reminder. The snoozed occurrence's notification should be posted again when the snooze ends.

Today the receiver treats every reminder alarm alike. It reads dueAt and calls showReminderNotification with isMissed always false. Inside, the show decision switches on the occurrence state's ordinal: 0 shows only when isMissed is false, 2 shows only when it is true, and 1 and 3 never show. SNOOZED is currently ordinal 3, so a snoozed occurrence can never show. Because the flag is false, the later alarm also runs the rescheduling path, even though snoozeReminder has probably already armed the regular alarm.

I can tell the later alarm apart by its key: intent.data?.host is "later". I will pass that result as the flag, so a later alarm posts the notification and skips rescheduling. I also need SNOOZED to sit at ordinal 2, so I swap it with SKIPPED. That swap is harmless for storage because states are stored by name. I will update the comments in all three files to match.

The test should send the alarm scheduled at snoozedUntil and check that a notification titled "Pay rent" is posted under tag r1 and id 1.